The training checklist adapter delegates (active, inactive and completed rows) are built by wrapping the layout binding in a call to create, then wrapping that in a call to bind with explicit type arguments. These nested calls put the creation block and the binding block far apart and need repeated generic types, so they are hard to read and to change. Other delegates in the project are moving to a fluent chain from the layout binding through create to bind. These three should follow the same style, with no change to what the rows show or how clicks behave.

Right now each of the three checklist factories returns a call to bind with explicit type arguments, such as ChecklistData.Active with ItemTrainingChecklistActiveBinding. Its first argument is a call to create, which wraps a LayoutItemDelegateBinding made from the model class and the binding's inflate reference. The create block attaches one click listener per holder on binding.root. The trailing lambda handed to bind fills in the views. The nesting is why the closing parenthesis of create sits right before the binding lambda, and why every factory repeats its generic pair.

The mimic features, practice step green list and difficulty delegates are being rewritten the same way: LayoutItemDelegateBinding(...).create { ... }.bind { ... }. Keeping the checklist delegates on the nested form would leave the adapter code in two styles. Depending on how create and bind are declared in the delegate framework package, it might also stop compiling. Those helpers probably now take the layout binding and the created delegate as receivers. I still need to confirm their exact signatures before relying on type inference.

So I build the LayoutItemDelegateBinding first, call create on it with the listener setup, and call bind on the result with the existing binding body. I drop the explicit type arguments. The receiver's model class and the declared return type, BindItemBindingDelegate<ChecklistData.Active, ItemTrainingChecklistActiveBinding> and so on, should be enough for inference. I considered keeping the nested calls and only dropping the generics, but that keeps the awkward layout. It also wouldn't match the other delegates.

The bodies must stay the same. For active and completed rows, the listener is attached once at creation and reads holdItem when tapped. A tap before any bind is ignored. It calls onItemClick with checklistType and checklistMediaCategory only when isExerciseEnableForFree is true. The existing comments about recycled holders and about the non-null assertion on the media category move with the code. The inactive listener remains a no-op that touches holdItem. The bind bodies are untouched apart from indentation, and they still resolve title and description through root.context.getString.

The ChecklistData constructors are also getting renamed parameters: type, category, background and isActiveSubscription. That matters here only if the property names change, and they don't. Each subclass still passes the ones it takes to the base as checklistType, checklistMediaCategory, backgroundImage and isExerciseEnableForFree. So item.checklistType, item.checklistMediaCategory and item.isExerciseEnableForFree in the click handlers still resolve. Callers that construct these rows with named arguments will need updating elsewhere. I'll search for call sites that use the old parameter names.

A test should pin down the behaviour, not the call style. Bind each of the three delegates to a holder. Check that the title and description text views get the resolved strings. For active and completed rows, a click with isExerciseEnableForFree true should call onItemClick once with the item's type and category. A click with the flag false should not call it. A click on an unbound holder should do nothing. Rebinding a recycled holder to a different item and clicking should report the new item. That confirms the listener still reads holdItem at tap time and isn't capturing the item from create. Clicking an inactive row should trigger no callback and throw nothing.